Our pager adapters cast the container to ViewPager in destroyItem and instantiateItem just to add or remove page views. The cast adds nothing, drags in an extra import, and trips lint warnings. This redundant code should be cleaned out while page behaviour stays exactly as it is.

In this adapter's destroyItem and instantiateItem, the container is cast to ViewPager before calling removeView or addView. Those methods are declared on ViewGroup, and the container parameter is already typed as ViewGroup. So the cast does nothing except tie the code to ViewPager, and once it goes the ViewPager import has no other use here. I could keep the cast as a form of documentation. But it would also turn any container that is not a ViewPager into a ClassCastException for no gain, so calling the methods directly is the cleaner choice. Nothing about which view gets added or removed changes.

HeaderVpAdapter has the same pattern, so I'm fixing it at the same time. I'm also doing a few small lint tidy-ups elsewhere: a redundant holder copy, an inlined return, and a named SDK constant. There is no new logic to test. A quick check that paging still adds and removes views correctly is enough.